Several screens report internal results with bare negative numbers: -6 for a cancelled operation, -5 for a folder that cannot be retrieved, and -4 for a file that cannot be retrieved. The same literals are returned by background tasks, matched in result switches, and passed to the result dialog, and comments are needed just to say what -6 means. Each of these codes should have one shared, readable definition that every screen uses, with the same values and the same dialogs as today. That way a typo or a drifting value cannot quietly break cancel or not-found handling.

Today the edit flows return -6 from their background loops when isCancelled() is true. Their cancel() overrides call showCommandDialog(-6, mPath, ...) for delete, rename and copy/move. The result switch in showCommandDialog maps -6 to process_cancelled, -5 to folder_get_error and -4 to file_get_error, and the last two also call mEditListener.onError(result). The helper that checks the first checked item, and fileOrDirectoryPaste, return -5 for a directory and -4 for a file. The upload flow and the login/listing and share tasks in the file view controller use the same -6 literal. A comment next to one of the returns even has to explain that -6 is the code the dialog shows as cancelled. That tells me the meaning lives only in people's heads.

The root problem is that one protocol-level meaning is spread across several classes as untyped integers. Nothing ties a return of -6 in one task to the case -6 in a dialog elsewhere. I want one definition of each code, and NasProtocolTask is the natural owner. These values describe outcomes of NAS protocol work, and they are used side by side with HTTP-style codes such as 200 coming back from the same calls. A private constant inside this class would tidy it up locally, but the upload and file-view classes would still carry their own -6. So the constants go on NasProtocolTask as CANCELLED, DIRECTORY_NOT_FOUND and FILE_NOT_FOUND, and every user in this class and the other two is switched over together.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. They must keep exactly -6, -5 and -4. mEditListener.onError receives the raw result, and whatever implements that listener may still compare against literals. That still needs a look, even though behaviour is unchanged as long as the values match. The positive HTTP-style codes in these switches, such as the forbidden case, are separate from this task, and I leave them as they are. The existing comments that mention -6 still read correctly next to the named constant, so I leave them too.

Beyond this file, the cancel paths in the upload menu, including its result switch, its cancel() and both cancellation checks in the upload loop, move to the same constant. The same goes for every early return in the file view controller's login, version, setNas and share steps. I should also search the project for any other -6, -5 or -4 result comparisons that belong to this family, so none are left behind.

A test should pin the three constant values to -6, -5 and -4. It should check that cancelling a delete, rename, copy or move leads showCommandDialog to show process_cancelled. It should also check that fileOrDirectoryPaste returns DIRECTORY_NOT_FOUND for a directory FileInfo and FILE_NOT_FOUND for a file, and that those codes produce the folder and file error messages together with the onError callback.